If a redo fails with an exception, the editor is left broken. Frame and binary relation presentations stop updating, and the current diagram may keep redrawing disabled. Any later edits then render wrongly. Redo should restore these update and redraw states on every exit path, including failure, so the editor stays usable.

Right now, redo sets FramePresentation.NEED_UPDATED to false and turns on BinaryRelationPresentation.setSuppressUpdate(true). It then calls project.redo() and afterwards resets both flags. If project.redo() throws, those resets never happen, and the existing comment says as much. The same applies to the diagram: redrawing is switched back on with d.setRedrawEnabled(prev) only at the end of the straight-line path, so an exception anywhere after the transaction begins leaves redraw disabled.

I'll wrap project.redo() in a tight try/finally that restores both presentation flags, so they are reset before DiagramUpdater.updateAll() runs in the normal case. I'll also wrap the whole block after beginTransaction through endTransaction in an outer try/finally that re-enables redraw when d is non-null. I'm keeping the two scopes separate so the flags come back immediately after redo, not after updateAll and the user icon rebuild. endTransaction still sits inside the try, so a failure still skips it. Whether the transaction needs rolling back on failure deserves a separate look. I'll also update the comment. A test should make project.redo() throw and then assert that suppressUpdate is false, NEED_UPDATED is true, and redraw is back to its previous value.